The creations repository now exposes the current creation and the editor content as the properties `currentCreation` and `editorContent`, not getter methods. The editor's page-display updater still calls the old getters. It needs to read from the repository the new way so the editor builds and keeps showing pages as before.

Right now the view-type updater builds `EditorViewModel.DisplayData` by calling `viewModel.mapCreationToPages` with `creationsRepo.getCurrentCreation().fetch()` and `creationsRepo.getEditorContent().fetch()`. It does this twice. The try path uses the requested type. The fallback path uses `viewModel.defaultViewType`, so the display reports the default type, not the requested one. Because the repository's API has moved to property access, those call sites have to become `currentCreation.fetch()` and `editorContent.fetch()`. I'd rather switch the callers than keep getter-style wrappers on the repository, because two ways to reach the same data invite drift.

Both branches need the edit, and the fallback is easy to miss. `PagesDataUpdater` makes the same `getCurrentCreation()` call and changes alongside this. Other callers of the old getters still need a look. The updater's behaviour should not change. A test should pin down three things: the requested type ends up in `DisplayData`, the fallback still reports `defaultViewType`, and both paths map from the repository's current creation and editor content.